The helper methods for launching screens, startActivity2 and startActivityForResult2, have an unexplained "2" suffix. Callers read oddly and can't tell why these differ from the normal Android methods. They should be called startActivity and startActivityForResult, matching the platform names, with behaviour unchanged.

Today ActivityDelegate has startActivity2(Class), which builds an Intent for the class and starts it on the host activity. It also has startActivityForResult2(callback), which passes the callback's own Intent to the existing two-argument startActivityForResult(Intent, callback). The suffix adds nothing. I rename both so they sit as plain overloads. The one-argument version differs in arity from the two-argument one, so Java resolves them unambiguously. Inside the one-argument method, the call still goes to the two-argument overload rather than back to itself. startActivity(Class) calls getActivity().startActivity, the Activity's own method, so it cannot recurse either.

A rename breaks every caller. I update the account manage screen's three handlers, FmHomeMenu's profile, bind and clear-cache handlers, and the result-based pickers in F1, ActAuthName and ActProfile, including the nested crop callbacks. I should still search for any remaining "2" callers. The null-Intent behaviour when getIntent isn't overridden stays as it is. A test should check that startActivity(Class) launches that class, and that the one-argument startActivityForResult hands the callback's Intent to the two-argument overload without recursing.